MessageSender no longer builds against the current chat repository and emoji message model, so messages cannot be sent. It needs to compile again and keep its behaviour: a resend only overwrites a stored row that still exists and was not revoked, and emoji messages keep their hide-border setting.

For a sent message whose msg_type is at least 2 and below 1000, the resend path looks up the stored row with ChatRepository.loadByUuid. It overwrites the row only when the result is non-null and is_revoke is false. The callback object is declared as ResultCallback<ChatMessageBean>, yet its onSuccess already takes ChatMessageBean?. A row that is gone is a real case, so the type argument should be nullable too. loadByUuid probably expects a ResultCallback<ChatMessageBean?>, and I should check that. I won't make the repository non-null, because the null check is what prevents writing over a missing row.

The emoji builder sets hide_border on the emoji data. That name probably no longer matches a Kotlin property. The bean likely exposes a boolean getter named isHide_border, so Kotlin sees the property as isHide_border, and I'll assign through that. Tests should cover three cases. A resend whose row was deleted writes nothing, and a revoked row is left as is. An emoji message built with hideBorder true or false carries that value.